The MainActivity methods that lock and unlock the app have misleading names. Locking is called showResult(boolean, String) and unlocking is called showMessage(String), which hides what the lock and unlock dialogs actually do. Other names around MainActivity are stale or confusing in the same way. This makes the code and the tests hard to read.

LockDialogFragment's onConfirm passes the lock-all checkbox and the entered password to MainActivity.showResult. Its class comment links to that same method. The name suggests showing an outcome, not performing a lock. UnlockDialogFragment has the same problem with showMessage. Both methods get clearer names, lock and unlock. I update the call and the javadoc link in this fragment, and the matching ones in the unlock fragment. The tests that call these methods directly also need updating, LockTest for example. The password is still passed unchanged, since LockController handles wrong input.

While renaming, I also bring the nearby names into line. The controller field becomes updateHelper, to match its UpdateHelper type. Its static accessor and the callers in the tasks and the preference listener follow. The storageStatus accessors lose their old request-code names.

This is a pure rename, so the existing lock, unlock and startup tests should pass unchanged once their calls are updated. I still need to check that no other caller or javadoc reference keeps the old names.